Several native ad listener and loader classes in the com.google.sdk_bmik package import their own package's types under alias names. AdLoadListener appears as AdLoadCallback2, AdsListener as AdClickListener and DebugLog as AdsLogger. These aliases hide the real types, so reading and searching the code is harder than it should be. I want these classes to use the actual type names directly, with no change in behaviour.

Right now NativeGamAdListener and its sibling classes (AdMobNativeListener3, NativeAdmobListener, NativeFloorLoader, ReloadingAdListener) each import AdLoadListener, AdsListener and DebugLog from com.google.sdk_bmik under other names. That package is the one these files already live in. The import lines exist only to rename the types, because same-package types need no import. So when the aliases go, the code compiles against the real names with no new imports. In NativeGamAdListener the constructor takes `callback: AdLoadCallback2?` and `listener: AdClickListener?`, and the log calls go through `AdsLogger.log`. I will retype those parameters as AdLoadListener? and AdsListener?, and call DebugLog.log directly. Nullability and parameter names stay as they are, so callers are not affected. AdMobNativeListener3 and ReloadingAdListener also use `logDebug`, and I keep each call's method as it is. I am only renaming the receiver, and the log message text does not change.

I considered keeping the aliases and documenting them, but dropping them is simpler. It also makes search by type name work. In ReloadingAdListener the alias is also a supertype (`: AdLoadCallback2`), so that has to become `: AdLoadListener` too. Any other file that still uses the alias names probably needs the same edit, or it will stop compiling once its alias imports are gone. A build is the real check. Beyond that, existing tests on load and failure callbacks should pass as they are, because the call order stays the same. For example, in NativeGamAdListener callback?.onAdFailedToLoad(false) is still called before loading is cleared.